The Firebase messaging service still treats the app's FCM storage as the older PreferenceStorage and imports UserRepository from the old calls package. Storage and the call repository are moving: fcmStorage should be read as a BackupStore, and UserRepository should come from app.calls2. New-token handling must keep working after the move. The token is saved even when signed out, it is pushed to the server when a session exists, and the profile-sync result is still recorded.

Right now sessionStore is a lazy PreferenceStorage taken from (application as MyApp).fcmStorage. In onNewToken I save fcmToken first. Then I gate the server push on isSignedIn(). After updateProfile is called with only the token filled, I set isProfileSyncFailed to false on success and true on any exception. Since fcmStorage is probably now a BackupStore, that typed lazy property no longer matches. So I retype sessionStore to BackupStore, which userProfile already uses. I also switch the import to app.calls2.UserRepository. The PreferenceStorage import may end up unused, and I still need to check whether anything else in the file needs it.

BackupStore has no isSignedIn(), so I treat a non-null loginToken as the signed-in condition. I should confirm that loginToken is cleared on sign-out, or a stale token would trigger pushes. The failure flag is written through setBackupOverWifiOnly(true/false). That name does not obviously describe a profile-sync result, so I need to check what reads it before relying on it. fcmToken is still written before the sign-in check. A test should pin down that the token is saved while signed out and no server call happens when loginToken is null. With a token present, a successful update should clear the flag and a throwing update should set it.